When a resumed picture's download fails, the continue screen does nothing: there is no message and no way forward. Instead, the user should see "Something goes wrong... Try again" and be returned to the picture list. Also, a resumed picture whose saved order file is empty currently fails to load, and it should open normally with no saved order.

ContinueScreen handles a download callback, and its downloadEndedFalse is an empty method. A failed fetch therefore leaves the user stuck on the continue screen. I show a toast through ScreenManager's game event listener with the text "Something goes wrong... Try again". Then I go back through CROSS_STITCH_LOADING to CROSS_STITCH_MAP, passing false, which is probably the same route the app already uses to reach the list. The test should replace a picture path in json_list_preference with a missing one, resume that picture, and check two things: that ChooseMap is reached and that the latest toast text matches.

The second problem is in reading the animation order file, data + "_anim.json". The code already falls back to a new DonePointsData when the file is missing. But Gson's fromJson returns null for an empty string, which is what an interrupted write leaves behind, and that null probably breaks the code that uses the result later. I apply the same fallback when the parsed value is null, so both cases behave alike. The test should write an empty heart_anim.json, resume the picture, and check that PlayScreen opens with the earlier painted cell still shown.